The cursor-to-entity mapping still goes through the BeanAccess helper, but the rest of the codebase now does reflective work through ReflectionUtils2. The mapper should do the same for creating entity instances, calling cursor getters and setting fields, so that reflection is handled in one place. Mapping behaviour must stay exactly as it is.

mapRow builds a fresh instance of entityInfo.getType(), then walks each ColumnInfo. It looks up the column index. It picks the Cursor getter from either the column type or, when needsConversion() is true, the target type. It invokes that getter with the index and writes the value into the field by name. In the conversion branch the value first goes through TypeMapper.converterFor(targetType, type). All three reflective steps currently go through BeanAccess, while InvocationTask and AsyncInvocationHandler are moving to ReflectionUtils2 for method invocation. I want this class on the same utility so that one helper owns exception wrapping and accessibility handling.

It is a straight call-site swap: newInstance, invokeMethod and setFieldByName keep the same arguments and order. I still need to confirm that ReflectionUtils2 exposes all three with matching signatures. I also need to check that invokeMethod's varargs treats the single int index the same way, and that exceptions are wrapped in a compatible way for callers. getCursorMethod, cursorGetterName and the branching on needsConversion stay as they are. A test should map a cursor with both plain and converted columns and assert the resulting field values.